The cancelled-trains model still uses address-book field names. A train's number sits in zipCode, its name in city, start time in state, type in phone, destination in street and source in country. The shared response code is kept in a static called pageSize. Anyone reading the parser, the list adapter or the fetch task has to decode this mapping, and it is easy to wire a field to the wrong view. The fields and accessors should be named for what they hold. What the screen shows must not change.

Today the model class holds six strings: street, city, state, zipCode, country and phone, plus a static int pageSize. The parser fills them from the JSON. The train's number, name, start_time and type go into zipCode, city, state and phone. The dest and source stations are formatted as "Name (CODE)" and stored in street and country. response_code lands in pageSize. The parser even needs a comment to explain that destination goes to street and source to country. The setters do no checking, and every field starts null.

I'll rename each field and its getter and setter to match its content: trainNumber, trainName, startTime, trainType, destination and source. pageSize becomes responseCode. I'm keeping the class name Address and the plain setters as they are, so this stays a pure rename. Renaming the class would probably spread into every file that casts list items to it. The class comment should say it models a cancelled train.

Every call site must move in step. In the parser, the setters and the response_code assignment change, and the street/country comment can be simplified. In CancelledTrainsAdapter, I swap each getter for its exact counterpart so every view keeps its current value. TName still gets the source, and the "(X -> Y)" string still joins train name and destination. Whether those label choices are right is a separate question that deserves its own look. In CancelledTrainsTask, the check of responseCode against 400 and its comment are renamed. A test should feed a sample trains payload through the parser and assert that each getter returns the expected JSON value, and that responseCode equals response_code.